The text restart callbacks, such as ComposeTextInvoker, implement an unclear local interface named a7.p_2. Their click and layout callbacks are typed as a7.l_2. Because of this, they cannot be handed to code that expects ordinary Kotlin function values, and they cannot take lambdas from Kotlin callers. I want every one of these invokers to work as a standard two-argument Kotlin function, with standard one-argument callbacks. Recomposition and callback wiring should then accept them without adapters or casts.

ComposeTextInvoker stores every argument of one text call: owner, modifier, the four string parts, color, decoration, overflow, softWrap, maxLines, style, onClick, onTextLayout and the three flag words. It replays them when invoked. It declares that it implements a7.p_2, and its two callbacks are typed a7.l_2. Those names say nothing about what they are. Wherever a real Function2 is expected, probably the restart-scope update that hands back a composer and an int, the invoker does not fit. The same mismatch shows up for onClick and onTextLayout when Kotlin lambdas arrive. I could add adapter classes that wrap a7.p_2 into Function2. That would add one wrapper per invoker and keep the odd types alive. Using kotlin.jvm.functions.Function2 and Function1 directly is simpler and matches what the runtime already passes around.

The implemented interface changes, so the class's invoke method has to match Function2's (Object, Object) shape. I need to check that. The field types and constructor parameter types change in lockstep. The sibling invokers (FontWeightTextInvoker, TextStyleInvoker, StyledTextInvoker, StringTextInvoker, LabelTextInvoker) need the identical switch. Every construction site that currently passes a7.l_2 values has to pass Function1 instead. A test should construct the invoker, use it as a Function2, and check two things: that onClick and onTextLayout reach the target unchanged, and that changed, changed1 and defaults replay identically on every rerun.